The factories in com.taldemex.mc.di refer to their types through opaque names like A.u_2, fe.G_2 and pb.c_2. This makes them hard to read and keeps them from matching the real Dagger runtime and library types. AppModule_ProvidesCoroutineScopeFactory should be expressed in terms of the real Dagger provider interface, the Kotlin coroutine scope type and Dagger's null-check helper. Its behaviour should stay the same.

Right now AppModule_ProvidesCoroutineScopeFactory implements c_2, returns a G_2 from get(), and has its static providesCoroutineScope ask the module for the scope. It passes that result to u_2.b before returning it. These short names are unclear. The sibling factories in this package are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and this one should match. From how they are used, c_2 is the provider interface, G_2 is the coroutine scope and u_2.b is the provides-null check. So I swap the imports and types for dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.

The control flow stays the same. get() still delegates to the static method, the module is still asked on each call, and the value is still checked before it is returned. I keep the raw Provider, with no type argument, because the class implemented raw c_2 before, so the generic signature does not change. The class comment still mentions G_2, and the method comment still mentions u_2.b. It probably needs a follow-up pass along with the other factories. A compile of the DI graph, plus a check that a null scope from AppModule is rejected, would pin the behaviour down.